The loading dialog no longer fits the dialog base class it extends: its layout and view-setup hooks don't line up with what the base class calls. The spinner should again appear with its rotating animation, and closing or replacing it should end the old dialog cleanly.

LoadingDialog3 marks onShow() and getLayoutResId() with @Override. I probably have to check the base class, but its hooks seem to be named initViews() and getLayoutID(). If so, these methods override nothing, and the @Override annotations make the file fail to compile. I'll rename both overrides to match. The body stays as it is: the animator rotates 0 to 359 degrees over 2000 ms in REVERSE mode and returns R.layout.dialog_loading. I'm not adding adapter methods under the old names, because that would leave two entry points that could drift apart.

In LoadingHelper, the code that replaces a still-showing dialog and the helper's own dismiss() both call dismiss() on the instance. I'll switch both to cancel(). I think that is the close path this dialog family expects, but I still need to check any cancel listener the dialog sets, so that it doesn't call back into LoadingHelper.dismiss() and loop.

dismiss() must still clear the instance and call setCancelable2(true) even when nothing is showing. Tests should pin down three things:
- showing twice closes the first dialog;
- dismiss() with no instance still resets cancelable;
- the animator starts once the dialog's views are set up.